Several local variables in DataKeeper have names that are misspelled or say nothing about what they hold. In appendRoleMatcher the cache key is spelled "roleMatherKey". In the method that fills the sub-CA and CRL caches, the counters are called c1 and c2. Readers have to work out what each one means, and the typo is easy to copy into new code. The variables should have clear, correctly spelled names. Behaviour, the log messages and the cache contents must stay exactly as they are.

Right now appendRoleMatcher builds the key appCode + "@" + localCode and stores it in a local named roleMatherKey. That local is used in the containsKey check, in the put into roleMatcherCache, and in the debug log line. The CRL/sub-CA loading loop walks cacheDataMap. For each non-null certificate it puts the cert into certMap under its subject DN and increments c1. For each non-null CRL it puts the CRL into crlMap and increments c2. At the end the debug message prints both counts. The code works. The problem is only readability: "Mather" is a typo for "Matcher", and c1/c2 give no hint that one counts certs and the other counts CRLs.

This is a pure local rename, and the scope is small. I rename roleMatherKey to roleMatcherKey in all three places it is used in appendRoleMatcher. In the loading method, c1 becomes certCount and c2 becomes crlCount, at the declaration, at the increments, and in the final log append. I could have added comments next to the short names instead, but a name that carries its meaning is better than a comment that can drift. Since these are method locals, nothing outside the file depends on them.

The main risk is missing a usage and leaving the code uncompilable, or swapping the counters in the log message. I keep the log text unchanged, with the count of sub-CAs first and the count of CRLs second, and the key format stays the same. No new test is needed beyond a compile. A check that the loaded counts in the debug output still match the number of certificates and CRLs would confirm nothing was crossed. The neighbouring renames in other classes follow the same idea and are independent of this file.